The delete-operation tests for models, dimensions and business domains/models each carry their own private copies of the same two test helpers. One saves a row of an entity with a number and some field values. The other checks whether any row of an entity has a given value in a field. ModelDeleteOpTest also keeps its own narrower variants for domains and dimension-range references. These copies drift apart in signature and behaviour and clutter every test class. I want this setup and lookup shared once in the common test fixture so the delete tests read consistently and new tests can reuse it.

Right now DimensionDeleteOpTest and BizModelDeleteOpTest each declare an identical private `row(entity, number, fieldValues...)`. It builds an object through `Fixture.obj` with the name "number + name", sets the field/value pairs, and saves it. Each also has a private `any(entity, field, value)` that wraps `QueryServiceHelper.exists` with a single `QFilter` equality. ModelDeleteOpTest takes another route. It has `domain(modelId)`, which numbers the domain "D" + modelId and names it "domain", and `dimModelRef`, which saves an unnumbered ref. Its `any` takes a `long` rather than `Object`. So there are three classes, three variants, and the same intent behind all of them.

The cause is just that the helpers were written locally per test class. The fix is to put `row` and `any` on `Fixture` as public static methods, in the generic `Object...` / `Object value` form, and call them as `Fixture.row` / `Fixture.any`. I prefer the generic form over lifting ModelDeleteOpTest's specialised `domain` and `dimModelRef` into Fixture. Those are trivially expressed with `row` and field pairs, and keeping them would leave two ways to do the same thing. Taking `Object` for the value covers both the `long` ids used here and any other field types other tests pass.

A few details need care when ModelDeleteOpTest switches over. The domains get explicit numbers "D1" and "D2" instead of "D" + modelId. That matters because both domains previously derived distinct numbers from different model ids, and I need them to stay distinct. The ref now gets the number "R1" and a name, where before it was saved with null number and name. That should be harmless for the cascade assertions, but it does change the saved data slightly. The rest of the test still sets up the views, permissions and the second model the same way. Odd-length field lists would throw in `row`, exactly as they do today, so that behaviour is unchanged.

Elsewhere, the `QFilter` import goes away from each test class, and so does the `DynamicObject` import where nothing else uses it. DimensionDeleteOpTest no longer needs it, but ModelDeleteOpTest and BizModelDeleteOpTest still do. Fixture needs `QFilter` and `QueryServiceHelper` imported for the new methods. Other test classes may also have private copies, so a search for similar `row`/`any` helpers is worth doing.

Because this is a test-only refactor, the checks are the existing ones. The model delete must still remove the model, its dimension, view, member tree rows, domain, ref and permissions. It must also leave the other model's dimension, domain and permission intact. The dimension and business-domain tests must keep passing unchanged in meaning.